The charge calendar list no longer builds against the current data-binding setup. The two row layouts, one for time slots and one for day items, now generate binding classes under different names, but the adapter still casts to and inflates the old ones. The adapter should use the current binding types for both row kinds, so the calendar compiles and both row kinds keep showing their items.

The adapter inflates R.layout.schedule_calendar_item for TIME_SLOT rows and R.layout.unschedule_calendar_item for everything else. getItemViewType picks TIME_SLOT when an item's editableState is true. onBindViewHolder then casts holder.binding to ScheduleCalendarItemBinding or UnscheduleCalendarItemBinding according to the same view type. Those generated names no longer match the binding types the project uses for these layouts. The time-slot row's binding is now TimeSlotBindingBase and the day row's binding is now DayItemBinding, so the casts and the type arguments to DataBindingUtil.inflate both need updating. The layout resource IDs themselves stay the same.

I change only the type names and keep the existing structure. The comment says the casts depend on getItemViewType and getViewBinding staying in step, so I update both places together. I call setChargeSlot on the time-slot binding as before. For the day row I call setItem explicitly instead of using the `item` property syntax, because DayItemBinding probably exposes only the setter. A new BindingInflater helper exists, but inflating directly here keeps the edit narrow. Any other users of the old binding names still need a look. A test should bind one editable and one non-editable item and check that each gets the right binding without a ClassCastException.